The pin recovery KO binding's setViewModel and click callback store and read the view model through a field named viewModel. That does not match the name the rest of the binding code probably expects. The binding should keep and read its view model under one consistent name. Clicking restart must then still reach whatever model was set last.

Right now setViewModel assigns this.viewModel and raises bit 1 in mDirtyFlags. _internalCallbackOnClick reads this.viewModel and calls restartPinRecovery only when it is non-null. The generated base binding most likely declares its field as mViewModel, which is the usual data binding naming. That would leave this implementation pointing at a name that doesn't line up. Other Kotlin code is moving from getMViewModel/setMViewModel calls to direct property access at the same time, so names have to be consistent throughout. I still need to check the base class declaration to confirm.

I'll rename both places to mViewModel and leave the logic as it is. I won't rework executeBindings to test bit 1. The listener already picks up a replaced model because it reads the field on every click, and that behaviour should stay. The comment in setViewModel needs to name the new field too. A test should check three things. Clicking with no model set does nothing. Clicking after setViewModel calls restartPinRecovery. After swapping in a second model, a click reaches the second one, not the first.